The Digitick importer's behaviour after an entry mapping is deleted is untested. Once a mapping is removed, a ticket bought after the last run must not be imported through that mapping and must stay off the white list. We want a regression test that pins this down, so that stale mappings cannot slip tickets onto the white list unnoticed.

The importer test class covers which purchase window a run imports from, but not what happens when the mapping a run would import through disappears between runs. I want a test that deletes every entry mapping through the ListService from RunningServer, then appends to ticket.txt in the configured data path a ticket line with an "UNMAPPED" barcode suffix, bought five minutes before now. Whether that timestamp falls inside the next run's period is what the surrounding sleeps are for, and it still needs a check against how the importer computes its window. I pause a second before appending so the ticket falls after the previous run's period.

The run is asynchronous, so I trigger it with ImporterRuns.runNow, sleep, and trigger again. The second call only returns once the importer is waiting for its next run, which tells me the first run has finished. Then I query findWhiteListAfterDeviceTimestamp from a start a minute before the test and assert that no entry has the unmapped barcode. I assert on absence rather than on a count, since other tests may leave entries behind.